Several small helpers in HtmlViewModel store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each of these helpers should return its expression directly, so the class reads more cleanly. Behavior, including the existing null-on-empty handling and the documented preconditions, must stay exactly the same.

Four spots follow the same pattern: getValueInPixel casts the result of TypedValue.applyDimension into value1 and returns it; the content-building branch creates a ContentData into a local and returns it; formatHtmlPageData stores contentFormatter.format's output before returning; and extractCommandStringFromUri keeps the substring in commandString. None of these locals is read twice, logged or checked, so each can become a direct return with no change in meaning. I am keeping the (int) cast where it is so fraction truncation stays as the Javadoc describes. I am leaving the data null/empty check and its else-return-null untouched. The substring still strips the prefix by length, which keeps the precondition comment accurate. I am not changing the brace style or the odd double space elsewhere, to keep this purely a local-variable cleanup.

Nothing else should need editing, since no signatures change. Any existing tests should pass unchanged. At most I would confirm that extractCommandStringFromUri still returns the text after the placeholder. I would also check that an empty formatted result still produces null rather than a ContentData.